When two channels load short sounds at about the same time, only one of them ever starts. The other stays stuck preparing, or the wrong channel reacts to the load. A sound that fails to load is still treated as ready and played. Seeking a long sound moves the audio, but the reported position keeps counting from the old point, and a paused sound resumes at the old place. Measuring a file's duration also leaks a player when the file cannot be parsed. Each channel should start its own sound, skip failed loads, report the position it was sought to, and free what it opens.

Short sounds go through the static `SoundPool sp`, which every channel shares. Each channel has its own `spLoadListener`, but the pool keeps only the last listener set on it. So when two channels call `sp.load` close together, every load-complete event probably reaches the channel that registered last. That channel's `onLoadComplete` then runs its start logic for an id that is not its own, and the first channel never hears back. The callback also ignores `status`, so a failed decode gets played like a good one.

I'll keep a static concurrent map from sound id to the listener of the channel that asked for it, filled right after `sp.load` returns `streamID`. When a listener gets an id that is not its own `streamID`, it removes that entry and hands the event to the owner, unless the owner is itself. If no entry is left, the sound was unloaded meanwhile, so I drop the event. For its own id it removes the entry, marks the channel `FAILED` when `status` is not 0, and only otherwise goes on to the existing timing and loop code. I'm not giving each channel its own pool, because `FbnAudioManager` builds one pool for all channels and now releases the old one when a new manager is made.

Position is counted from wall-clock time through `initTimer`, so `seekTo` alone leaves the count wrong. After the media player seeks, I'll set `initTimer` back from `pauseTimer` when paused, or from the current time otherwise, by `pos`. I'll also set `mediaPlayerPausePosition` and `position` to `pos`, so a paused player resumes from the new point. In the duration probe, `release` moves into a `finally` block, so a failed `prepare` no longer leaks the player.

The test SoundPool now posts the loaded event to the main looper instead of firing it inside `_load`. That way two loads really overlap before either completes, as on a device. The new test plays the same click on two channels, probably selecting the second one with `fbnAudioSetInt(4, 1)`, idles, and checks that both channels report the same started state. Alongside this, `fbnPlayer` clears `_isLoop` when it is reset, and the manager releases players on its error paths and closes the descriptor in a `finally` block.